When a play command names a playlist that the audio service does not currently hold, the service is meant to ask that playlist's manager to load it first. Once the playlist arrives, it should start playing at the requested track. Nothing in the service's tests covers this hand-off today. A regression could leave the service stuck in a preparing state, play the wrong list or start at the wrong index, and no test would catch it. I want a test that proves the whole round trip works: play request, load request to the manager, then playback at the right track.

The existing tests in AudioServiceTest drive the service through a ServiceController and check broadcasts and playback states. They probably all start with a playlist already set on the service. The path I care about is different. The play intent carries a PLAYLIST_ID, a PLAYLIST_MANAGER_PREFIX and a PLAYLIST_LOAD_INTENT as a PendingIntent, and the service holds no list. In that case the service should move to Preparing and fire the load intent, rather than playing or failing. The manager then loads the list and hands it back, and only then should playback begin at TRACK_INDEX.

To make the scenario real, I save the test playlist to a file with Playlist.PlaylistLoader and call setPlaylist(null) on the service. I build the load intent with the manager's createLoadIntent and wrap it with PendingIntent.getService using FLAG_IMMUTABLE. That matches how a client would actually send it, instead of faking the manager's reply. After startCommand, I assert the state is Preparing. I pull the next started service from the application shadow and check that its action equals the load intent's action. That pins down that the service really fired the PendingIntent. I then run the manager for real through IntentServiceController, calling create() and handleIntent(). This exercises its file loading and its reply to the service. It is better than broadcasting a made-up result. The name Audio550057_PlaylistManager is unclear, but it is the manager the other tests already rely on.

The reply probably goes through the main looper, so I idle it before the final checks. The test then pins three things. The service is playing. Its playlist matches the saved one under isSamePlaylist, so it is the loaded copy and not an unrelated list. The current index is 1, so the requested track survives the asynchronous load. I need two new imports, PendingIntent and IntentServiceController. No production code has to change for this test.